The dashboard needs to know when the student shakes the device, but the factory that is handed a SensorManager builds a help-label binder, which has nothing to do with sensors. It should produce a shake detector from that SensorManager, so the dashboard view model can be given one.

Today SensorManagerFactory.get() takes a SensorManager from its provider and builds a new HelpLabelBinder with it on every call. Its own doc comment already says "despite its name", which shows the mismatch. Nothing that listens to the accelerometer comes out of it. The dashboard view model now needs a ShakeDetector, which its factory takes through a shakeDetectorProvider. This factory is the natural source, because ShakeDetector's constructor takes exactly a SensorManager. I'll keep the class and its raw Factory signature, change get() to build a new ShakeDetector(sensorManagerProvider.get()), import it from com.belriria.student.sensor, and update the doc comment.

I'm leaving the class name and its unclear package as they are. Renaming them would ripple into whatever module wires this factory up, and that wiring still needs a check. Because get() still builds a fresh instance every time, each consumer gets its own detector. That is fine, since the accelerometer is only registered while events() is being collected. ChoiceFragment now launches CloseButtonBinder, so HelpLabelBinder probably loses its last user here, which is also worth checking. A test should confirm that get() returns a ShakeDetector built on the provided SensorManager, and that two get() calls give different instances.